The user button on the main screen does nothing today. Tapping it should open the current user's profile, where name, birthday, weight and FTP can be edited and saved. Without this there is no way to reach the profile from the start screen.

In MainActivity, the P5 entry block wires up click listeners for the equipment and jump-matrix buttons, but main_activity_btn_user gets none, so a tap is ignored. The profile screen is UserActivityMain, which has an activityStart method that takes the activity and a user id. I'll follow the jump-matrix listener's pattern: check that the `user` field is not null, then call UserActivityMain.activityStart(this, user.getUid()). The null check matters because `user` may not be loaded yet. In that case the button should stay quiet rather than crash or open an empty profile.

The test should tap the button and expect a started activity for result, with an intent that builds UserActivityMain. Through that path it can then check that name, birthday, weight and FTP are saved after confirming on back, that they show again, and that an empty name is stored as entered. The layout id already exists.